The program list's search and rows misbehave. Once I type a query, deleting characters or clearing the box never brings the hidden sessions back, because each search runs only on what the previous one left. Accented text is also matched badly: "é" in a title is dropped rather than matched as "e", and an accented query finds nothing. Scrolling shows stale rows, too: sessions without a theme keep another row's colour strip, and a room line hidden once stays hidden. Search should always work from the full list, ignore accents on both sides, and render every row correctly.

Right now `performFiltering` reads `sessions` directly, and `publishResults` hands the filtered list back through `setSessions`, which overwrites `sessions`. The next filter run therefore starts from the already-narrowed list. Typing "ab" and then backspacing to "a" only searches among the "ab" matches. An empty query returns `sessions`, which at that point is the filtered list, so clearing the search box never restores the full program.

I'll keep the unfiltered list in a separate field, `mOriginalSessions`. The first filter run sets it from `sessions` under `mLock`, and every later run reads from it. `publishResults` must then stop calling `setSessions`, because I want `setSessions` to mean "new data arrived" and to null out `mOriginalSessions`. So `publishResults` assigns `sessions` directly under the lock, and `setSessions` does both assignments under the lock. That way, fresh data from the caller becomes the new base for the next filter, and filter output never overwrites that base. I could copy the list on every filter run instead, but there is no point: the filter builds a new `ArrayList` for its results and never changes the source. I'll leave the empty-query path returning the full source list as it is.

Accents are a separate bug. The fields are lowercased and then stripped of non-ASCII characters, but they are never decomposed first. "é" is therefore deleted instead of becoming "e" plus a combining mark, so "café" turns into "caf". The query, meanwhile, is only lowercased, so any accented character typed by the user can never appear in the stripped fields. I'll run `Normalizer.normalize` with NFD on the lowercased query and on the title, subtitle and room, and then strip non-ASCII from all four. That makes the matching accent-insensitive in both directions. Lowercasing still uses the default locale, as the existing comment says; I'm not changing that.

The row bugs come from view recycling. In the theme-strip branch, the case with no `program_themes` does nothing, so a recycled holder keeps the previous session's colour. Setting the background to `Color.TRANSPARENT` fixes that. In the room subtitle, the text is set when a room exists, but the view is only ever switched to GONE and never back. A row that once had no room stays hidden after reuse, so I'll set VISIBLE in the branch where a room exists.

For edge cases: if `setSessions` is called while a filter is running, that filter may still publish results built from the old list. The next filter run will correctly rebuild from the new data, though. If the source list is null and the query is not empty, the code still calls `source.size()` before the loop, just as it called `sessions.size()` before. Whether callers can get into that state probably needs a look. The `results.count > 0` notify logic stays as it is.

Tests should cover these cases. Filter "ab", then "a": the result should include items that match "a" but not "ab". Then filter with an empty string: the original full list should come back. Call `setSessions` after filtering: the next filter should search the new list. Search "cafe" and "café": both should match a session titled "Café" and one whose room is "Salle du Café". For the view side, bind a no-theme session into a holder previously used for a themed one, and check that the strip is transparent. Bind a session with a room after one without, and check that the subtitle is visible.